Add test coverage for CSS keyframe animations that only touch scrollY: after an animateCSS run with fillMode 0 finishes, the widget's horizontal scroll must stay at 0 and the vertical scroll must land at the expected value. Without such a test, a regression where animating one scroll axis disturbs the other could go unnoticed.

I want a regression test in AnimationTest for the case where a CSS-style animation drives only scrollY. The existing tests, like the one that checks getAnimationObject goes back to null, mostly cover state after an animation ends. None of them checks that an animation touching one scroll axis leaves the other alone. How the animation code writes scroll offsets to the View still needs a look, but scrollX and scrollY are probably applied together, so an untouched axis could be reset or carried over wrongly when fill values are applied.

I build a label lbScroll at left 0, top 0, width 50, height 20. I animate it through TestRuntime.eval with keyframes 0 and 100 going scrollY 0 to 50, duration 0.2 and fillMode 0. Then run(400) moves well past the end. I read view.getScrollX() and getScrollY() and join them into one string, so a failure shows both axes at once. scrollX must be 0. scrollY is pinned to -dp(150) - dp(20), the value the runtime should end on for this setup. I use dp() instead of raw pixels so the check holds across screen densities. No other code changes.